The gallery, frame and promote list adapters extend a base type called `ei` and override overloaded methods all named `a`, with holders typed as `fe`. It is hard to tell which override returns the item count, which creates a holder and which binds one. Tests that drive the adapters directly are also hard to read. The adapters should present the standard RecyclerView adapter and view-holder API, with meaningful parameter names, and behave exactly as they do now.

Right now GalleryAdapter extends `ei` and imports `ei` and `fe`, whose meaning is unclear. The no-argument `a()` returns `items.size()`. `a(ViewGroup, int)` gets the ThisApp instance, calls `loadInterstitialAd()` and builds a holder. `a(fe, int)` casts to GalleryViewHolder, loads the String at index `i` through Glide and attaches a GalleryClickListener carrying `i`. The same name `i` is the view type in one override and the adapter position in the other, so a reader must infer meaning from the signature alone. I will make the class extend RecyclerView.Adapter and rename the overrides to `getItemCount`, `onCreateViewHolder(viewGroup, viewType)` and `onBindViewHolder(holder, position)`. I prefer this to only adding comments, because comments would still leave callers writing `adapter.a(...)`.

The method bodies stay as they are. The interstitial request per created holder, the lack of a Glide placeholder or disk cache setting in the gallery, and the position captured by the listener all keep their current behaviour. FrameAdapter and PromoteAdapter need the same treatment. In those two, the overloaded `a(int)` becomes `getItemViewType(position)`, and the holder field `a` becomes `itemView` where the ad container is cleared and refilled. The holder classes and click listeners probably need a look for leftover references to `fe` or its `a` field. FrameEditorTest, which creates and binds a holder at an ad position, should use `onCreateViewHolder`, `onBindViewHolder` and `itemView`. It should still check that binding position 0 to another holder moves the AdView into that holder's container.